Vehicle markers sometimes freeze on the map and ignore every later position update. It happens when no finished-listener is passed in, and when the directions lookup returns a route with fewer than two points. After such an animation ends, the vehicle still counts as "animating", so new targets are only queued and never played. Every animation should end by clearing the vehicle's in-progress state and starting any queued destination. This must hold whether or not a listener is supplied and however short the route is.

In the route-based animateMarker, the code that finishes an animation sits inside the check that finishedListener is not null. That code pulls the next queued target out of destinationMap, removes the vehicle from animationMap, and restarts with animateMarkerWithDirections. So when a caller passes a null listener, the vehicle never leaves animationMap. Every later call to animateMarkerWithDirections then only queues the target, and the marker stays stuck. The other way in is the fallback for a route with fewer than two points. It calls the single-LatLng animateMarker overload, which forwards to the overload that takes ANIMATION_DURATION_MS. As far as I can tell, that overload does none of this bookkeeping, so the same stuck state follows.

My fix has two parts. First, I move the destinationMap and animationMap handling out of the listener check, so only animationFinished() depends on the listener. Second, the short-route fallback wraps toPosition in Collections.singletonList and goes through the route-based animateMarker. That way there is one place that ends an animation. I could copy the cleanup into the single-point overload instead, but then the logic lives in two places that could drift apart. With a one-element list the division gives the full ANIMATION_DURATION_MS and the iterator has exactly one element. So the comment promising at least two points must now say at least one. An empty route from directions also lands on the singleton path, so it is covered too. The single-point overload stays, and its other callers still need a look for the same missing cleanup.

Tests should pin down three cases. With a null listener, a queued destination plays once the current animation ends. A route of zero or one point moves the marker straight to the target and then starts the queued destination. When nothing is queued, the vehicle is gone from animationMap afterwards.